Western-drug prescription templates can't round-trip today. The template body records no in-house versus external-purchase type. Template detail rows also give no way to read a drug's frequency code and name. Editing a saved Western template should reopen its drugs with the right usage and frequency, then save back, keeping whether it is in-house or externally purchased.

QBCCollectedaddBody holds a template's name, recipeClass, TCM dosage form, usage and details. It has no field saying whether a Western template is in-house or externally purchased. QBCgetcyypBean carries that type as 1/2, so the saved body should carry it too. I'm adding a public recipeType next to recipeClass and updating the class comment to match. The detail bean PrescriptionRecipeDetailReqsBean already stores frequencyCode and frequencyName but only exposes getters for the other fields. That matters now because QBCgetcyypBean.ListBean will extend this bean instead of duplicating fields. Its getFrequency and toYaopin read frequency through these getters, so I'm adding getFrequencyCode and getFrequencyName.

Reusing the request bean for the response avoids keeping two parallel field lists in sync. The catch is that the response JSON has to use the same field names, and that still needs checking. Tests should check two things. First, a loaded Western template shows its drugs with frequency code and name carried over. Second, saving sends recipeType unchanged.